Callers of StatusReport have nowhere to check whether a key/value entry fits a length limit, or whether a code begins a text (with or without case sensitivity) and still fits a size. They also cannot print a simple "apply" or "skip" line for a text. Each caller ends up writing these small checks itself, and they drift apart. The class should provide them in one consistent form.

Today StatusReport only builds TextReport summaries, so every caller writes its own length and prefix checks. Related classes such as ConfigStore and ServiceRouter are gaining small helpers of the same kind, so I am adding three here. checkEntry accepts when the concatenated key and value length is at most limit and the value is strictly longer than the key. verify matches case-sensitively when strict is set, and otherwise lower-cases both sides. Either way, the prefix plus the text must still fit within size. apply prints "apply " when force or the existing enabled field is true, and "skip " otherwise, followed by the text and " #" with the class's value field.

The edge cases a test should pin down are these. A combined length exactly equal to limit or size passes. Equal key and value lengths fail. An empty code always matches. Non-strict mode accepts a code in different case. apply prints "skip" only when both force and enabled are false. Null arguments do not all throw; apply, for one, prints a null text as "null". Lower-casing uses the default locale, which matches the sibling contains helper in ConfigStore.